The news list fragment on the weather tab does not fit the rest of the project. It calls helpers through short, unclear names (j_2, f0, q_2, c_2, f_2) and refresh-layout methods like s(), c0() and j0(). It also uses a network utility package, a cache accessor and view binding fields that the surrounding code no longer matches. The file is hard to read and probably does not build against the project's current libraries and layouts. It should use the same readable library APIs as the other screens. Caching, paging, refresh, scroll events and error-view behaviour must stay exactly as they are.

Today the fragment gets its work done through helpers whose names say nothing. j_2 is used as a task runner: j_2.g runs a callable in the background, j_2.e with j_2.i runs a cache read off the UI thread, and .s with an h_2 continuation on j_2.k runs the follow-up. f0.v and f0.h do JSON serialisation. q_2.c and q_2.a wrap and unwrap the ChannelItem in the arguments bundle. c_2.f().q posts scroll events. f_2 is the response type in the two BeanCallback subclasses, and a() reads its body. The refresh layout is driven through s(), c0(), a(), V(), j0() and E(). Sibling files like MainActivity, the presenter and StaticsHelper are moving to bolts Task and Continuation, GsonUtils, EventBus and okgo's Response. So this file has to move with them, or it will be the one place still bound to the unclear names.

Most of the work is a one-to-one mapping onto the real calls. Task.callInBackground replaces j_2.g. Task.call with Task.BACKGROUND_EXECUTOR, then continueWith on Task.UI_THREAD_EXECUTOR, replaces the cache chain, and task.getResult() replaces F(). GsonUtils.toJson and fromJson replace the f0 pair. Parcels.wrap and unwrap replace q_2. EventBus.getDefault().post replaces c_2.f().q. Response.body() replaces a(). On the refresh layout, finishRefresh, isRefreshing, isLoading, finishLoadMore, setEnableRefresh and autoRefresh replace the short calls. I keep every call site where it is, so threading and ordering do not change. The cache read still happens off the UI thread and the list update still lands on it.

The imports for the HTTP helpers also change. NetworkUtils2 and BeanCallback now come from com.okhttp.manager, which is where StaticsHelper now imports them and the presenter imports NetworkUtils2. NetworkUtils2.h() becomes isConnected(), the same call the presenter already makes. CacheStore.getDefault() becomes getInstance(); I need to confirm CacheStore exposes that accessor. In the net-error stub, the retry and settings buttons are now textRefresh and textSetNet. I need to check that FragmentNetErrorBinding generates those fields from the layout ids. The same goes for tabWeatherBinding.weatherView in TabWeatherFragment's layout, which replaces nestedScrollLayout in both places that hand over the child RecyclerView. If either binding name is wrong, the build fails, so those layouts need a look.

I am not trying to change anything beyond names. One could wrap the task runner or JSON helper behind a local utility, but the other files call the libraries directly, so doing that here would only add another indirection. The presenter's currentPage becomes public in the same sweep, which matches the fragment writing fragment.presenter.currentPage from its callback.

A few edge cases carry over as they are. The cache callable catches parse failures and returns null, and the continuation still calls updateUiFromNet regardless. Because continueWith runs even when the task faults, getResult gives null there and the network fetch still happens. A null bean or a count of 0 leaves the page state and cache untouched. lastRefreshTime stays in seconds. The success callback writes under "newslist_" + bean.title and the cache read uses channelItem.title, so the two only meet when those titles match. The Parcels unwrap in onCreate still dereferences getArguments() without a check.

A test should pin down a few things. A successful refresh writes JSON under the "newslist_" key, and updateUiFromCache parses it back into the same items. Cached items appear only while the list is empty. The refresh indicator is finished on both success and error. Dragging posts "scroll_start", idle posts "scroll_end", and settling posts nothing. getInstance followed by onCreate gets back the same ChannelItem.